When an anchor starts a live, the live SDK's host page opens, but the app's own host room never appears in it. The host controller only holds the co-stream and waiting-list callbacks. Nothing gives the SDK the provider's host view. The view is never told the room and host info when the stream starts, is not told when the live ends, and never sees back-key presses. The host page should show the app's host room, feed it the live's start and end, and let it handle keys. That way going live from the chooser shows the app's room, cart included, and closing it leads to the end page.

Today the host controller, an AbsMasterMiddleWareController, exposes the page activity and keeps the one-shot callbacks for co-stream accept, refuse, stop, queue switch and the waiting list. It never overrides the SDK's hooks for building the page's content. So the provider's host view is never asked for, and the SDK has nothing of ours to put in the host page. The end-page controller is moving to the same model: it overrides createEndView and fills the end view from AlaLiveShowData. The host side should follow that pattern rather than keeping a separate builder method that the SDK never calls.

In createLiveView I build a HostLiveRoom from this controller and the IMasterOpAbility, then set its clientParams from createLiveClientParams. I ask the provider for the host view with the activity and keep it in a privately set liveView. Then I call onPreparePush with the same params and return the view. The provider's interface type is not necessarily an Android View, so I cast. If the cast fails I throw UnsupportedOperationException instead of handing the SDK something wrong. The activity is force-unwrapped, on the assumption that the SDK has set pageActivity before it asks for the view. That ordering still needs a check.

onLiveStart converts the data with the existing alaLiveShowData2LiveRoomEntity and alaLiveShowData2LiveUserEntity helpers. It passes the room and host to the view and then signals onPushing. onLiveFinish forwards onLiveFinished. onKeyDown delegates to the view and falls back to false when no view exists. Because liveView is nullable, a start, finish or key event that arrives before the view exists is a no-op. The Robolectric test should take the anchor through the chooser into the settings page. It should confirm that the SDK's host page shows the app's room, cart count included, and that closing it opens the end page.